The code that reads fields out of nbVar structs and lists is cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of a struct's get to nbVarValue, casting a list element to nbVarString, and casting an int getter's result to int. The casts add noise, produce redundant-cast warnings, and make it harder to spot the casts that really matter. They should be removed across these wrappers, and behaviour should stay exactly the same.

In this alarm-set class, both the entries method and the hash computation pull fields out of each nbVarStruct with get and then cast the result to nbVarValue. They assign that result to a local of type nbVarValue and test it with instanceof against nbVarVarID, nbVarString or nbVarStringList before the real narrowing cast. The same pattern shows up in the camera, alarm-definition and frame-rate wrappers. Since the struct's get already yields something assignable to nbVarValue, as the other rewritten call sites also assume, the up-front cast does nothing and only triggers redundant-cast warnings.

I'll delete only the redundant casts and keep every instanceof guard and every narrowing cast after it, because those are what skip malformed entries. That holds for the defset ID, the namespace and the codes. In the hash method, a struct with missing codes still contributes its def set ID, and that stays so. I won't widen this into converting the code to generics or typed accessors. Keeping it purely mechanical keeps the risk near zero.

Elsewhere the same cleanup covers list.get(mode) on an nbVarStringList, an (int) cast on nbVarInt32's getValue, and the cast of impl to nbVarStructList or nbVarValue in the Modbus map. The explicit narrowing from nbVarUInt32 values stays. The codebase should compile with no new warnings. Existing tests of entries and hashCode should pass unchanged, especially ones that cover structs with missing or wrong-typed fields.